The Launch helper and the font-pack tests still cast the result of `findViewById` to Button, ListView or TextView. With the current Android SDK those casts are redundant and lint flags them. The goal is to drop the unneeded casts so the code builds cleanly and reads more simply, with no change in behaviour.

In Launch, the info activity's button is fetched with `(Button)info.findViewById(R.id.button)` and the picker's list with `(ListView)picker.findViewById(android.R.id.list)`. The SDK's `findViewById` is generic and infers the target type from the assignment. That makes these casts noise, and they probably trigger redundant-cast warnings. I will remove the casts where the result goes straight into a typed local, such as `final Button button` and `final ListView list`, because inference covers those cases.

The row lookup that builds a println string, `((TextView)list.getChildAt(i).findViewById(R.id.text1)).getText()`, stays as it is. There is no assignment target there, so inference would give View and `getText` would not resolve. The same cleanup is needed in InfoActivityTest and FontPackTest. In FontPackTest the row TextView is assigned to a local, so that cast can go too. No new test is required: the existing tests for tapping the button and counting and naming the rows already cover these lookups.